When a host answers a catalog change query for a datastore that has no catalog, it reports a last vclock of -1. It may also omit the tidy vclock entirely instead of sending -1. In that case the catalog sync manager fails on the missing value instead of treating the datastore as having no catalog. The missing tidy vclock should be handled like -1: the query should return no result, and the datastore should be dropped from the cache so that a later query tries again. A regression test should cover this host response.

In CatalogSyncManager, after a catalog change query task finishes, the result is checked for the "no catalog here" case. The check requires both result.getLastVClockTime().getVClockTime() and result.getTidyVClockTime().getVClockTime() to equal -1. When it matches, the code removes the datastore from the cache so it can be queried again later. If the datastore's getLastSyncVClock() is above zero, it also resets the datastore on the host. The code assumes the tidy vclock object is always present. A host that leaves it out makes getTidyVClockTime() return null, and dereferencing it throws a NullPointerException. So the legacy-datastore path breaks exactly where it should quietly give no result.

The smallest fix is in the condition. A null tidy vclock should count the same as one whose value is -1, so the condition becomes "last is -1 and (tidy is null or tidy is -1)". I considered defaulting the null to a VClockInfo of -1 earlier in the flow. That would hide the distinction from any other reader of the result and touch more code for the same effect. I leave the last vclock alone. I have no evidence that hosts omit it, and a null there probably signals a different, genuinely broken response, not a missing catalog.

For edge cases: if the last vclock is -1 but the tidy vclock is null, the datastore is now treated as catalog-less. If the last vclock is not -1, the tidy vclock is not read in this check, so a null tidy vclock there isn't my concern in this condition. Later code that uses the tidy value on the normal path probably still needs a look for the same assumption. The reset-on-host branch still depends on getLastSyncVClock() > 0, and I do not change that.

The test needs a host reply with no tidy vclock, which the fixture's simulated server does not produce directly. I plan to wrap the real vcenter CatalogSyncManager in a delegating implementation. Its queryCatalogChange runs the real query, fetches the task result through admin.createVmomiStub(Task.class, ...), and calls setTidyVClockTime(null) on the CatalogChangeResult. A java.lang.reflect.Proxy around VpxdServiceContentHelper returns this wrapper from getCatalogSyncManager and forwards every other call. A small VpxdClientManager subclass exposes the proxied helper and delegates createVmomiStub. I install that client manager with setAdminConnVpxdClientManager.

The test uses datastore-22, a datastore without a catalog in the fixture. It calls f.syncManager.queryCatalogChange(new VClockInfo(0), legacy, false) and asserts the result is null. That fixes the intended behaviour: a missing tidy vclock together with last vclock -1 gives no result, not an exception. Separately, DatastorePeriodicSyncManager's keepRunning flag should become volatile. It is set by shutdown() from another thread and read by the sync loops, so without that the loops may never see the stop request. This is a small visibility fix done alongside.